The screen tests each open the app's Room database on their own to store hearts and solved challenges before starting an activity. The same builder call, database name, loop of Level rows and close step appear again and again, sometimes with migrations and sometimes without. This makes the tests noisy and lets them drift apart. Every screen test should seed and touch stored data the same way, through one shared place, so a change to how the database opens happens once.

Right now LevelAdapterTest builds its own AppDatabase with Room.databaseBuilder under the name "color-puzzle-database" and allowMainThreadQueries. It adds twenty Level rows at 30 each, inserts Challenge(5, 33) and closes the database. ChallengeActivityTest keeps a lazily opened db field, closes it in an @After, and has its own seedHearts. HomeScreenTest has a seed that adds the AppMigrations list, and CreativeTestSupport has an inDatabase helper. These are four slightly different ways to do one thing. The home screen's builder has migrations and the others do not, so what a test sees depends on which copy it calls.

I am moving seeding into ScreenTestSupport. It gets seedHearts(count) and an inDatabase(work) that opens the database the way the screens open it, runs the work and closes it. CreativeTestSupport's copy goes away, and its callers import the shared one. In LevelAdapterTest the heart seeding becomes seedHearts(20), and the challenge insert goes through inDatabase with a lambda that returns null, because the work is a function. One thing needs a look: the old seeds wrote 30 in some tests and 20 in others for each Level. Whatever value the shared helper uses must not change any asserted result. The tests themselves should pass without change: twenty hearts unlock challenges in order, and challenge 5 stays open once solved.